The home screen's thematic course adapter no longer builds. The shared image-loading helper that it calls on the three course cover images now takes differently named parameters, so the calls that pass a URL, an error drawable and a placeholder by their old names fail to compile. The adapter should keep the same behaviour on the shared helper's current signature. Each cover should load the course's top picture and show the course loading mipmap both while it loads and when it fails. Until this is fixed, the module cannot be compiled.

The adapter fills up to three course slots. Each slot sets the level code, level name and duration text, then calls loadImage on its cover ImageView, ivCourseCover1 through ivCourseCover3. The call passes the course's courseTopPic as url and R.mipmap.ic_course_package_course_loading as both errorDrawable and placeholder. The loadImage extension these calls reach now names those parameters path, failId and placeholderId. Kotlin named arguments have to match exactly, so all three calls break. I still need to look at the extension itself to confirm the types: a String path and resource ids for the other two.

I am renaming the arguments at each call and leaving the values alone. I could switch to positional arguments, and the treadmill strategy code moving with this change does exactly that for its retry flag. Here, though, the error drawable and the placeholder are both Int ids. With positional arguments an order mix-up would compile without a warning, so named arguments are the safer choice. I am not adding a local wrapper that keeps the old names, because that would split the image-loading API in two.

The VIP check that hides the free badge is untouched, as is the rest of each slot's binding. The same mipmap still goes to both the fail and placeholder slots. Other callers of loadImage elsewhere in the project probably need the same rename and still need checking. To verify, I would compile the module, then run a quick UI check that a missing or broken courseTopPic still shows the loading mipmap in all three covers.